In the travel city search screen, pressing the keyboard's search key does not act like the search button. On a blank or whitespace-only field it should prompt "请输入城市名称". With a name typed it should run the search and list matching cities. Users expect the keyboard key to work.

The search screen wires its EditText, searchEdit, to an editor-action listener, and the tv_find button to the shared click listener. The existing test only drives the button, so nothing covers what happens when the IME search action fires. That path probably does not trim input or run the same search. I am giving the field its own editor-action listener that holds the activity. It rejects blank input with the prompt and otherwise starts the same city query the button runs. The tv_find click wiring stays as it is.

In citySearchFindsACityAndSwitchesToIt I will call searchEdit.onEditorAction with IME_ACTION_SEARCH instead of clicking tv_find, because Robolectric has no real keyboard. First I set the text to a single space. That pins down that whitespace counts as empty, and that the latest toast is exactly "请输入城市名称". Then I type "杭" and fire the same action. The test waits until the list adapter reaches one entry and checks that noDataView is GONE. After that, the existing item click and switch assertions run unchanged.